On a player's profile, picking another tournament on the wheel should swap every stats section to that tournament's numbers together with the rest of the screen. The included stats sections do not reliably refresh in the same binding pass, so stale values can linger.

At the end of each binding pass, the player profile binding flushes its seven included bindings, mboundView121 through mboundView127, by calling executePendingBindings on each. The comment there intends their pending changes to apply in the same pass as the parent's. As I understand the data binding runtime, executePendingBindings on an included binding hands off to its containing binding, which is this one. Because this binding is mid-execution, the re-entry guard probably just requests a rebind and returns. The includes' changes then land in a later pass, if at all, and not alongside the parent's. The base class's static executeBindingsOn runs the child's own execution directly, so switching all seven calls to it matches what the comment already promises.

I keep the unconditional flush, since the comment relies on running it whatever the flags. The view model's playerStats and tournamentId are separately made to expose the subjects' current values, so the picker has data when it opens. A test should open a squad player, check the league's figure (900), pick the cup on the wheel, and then require the cup's figure (250) to appear and 900 to be gone.